ListItemViewInflater still imports Function2, Intrinsics and Lambda from the short, unclear packages f8 and g8. It calls the null check as Intrinsics.b. It should use the standard Kotlin runtime names, matching the rest of the dictation and adapter code, so that readers and tooling can follow it.

Today ListItemViewInflater extends g8.Lambda and implements f8.Function2. Its invoke reads the view type from a Number and inflates through a_2.b(parent, "parent", viewType, parent, false). It then checks the result with Intrinsics.b(view, ...) before returning it. Other classes in this move, such as MeterReadHistoryAdapter, SwitchLambda and ZenteToCallback, are switching to kotlin.jvm.functions and kotlin.jvm.internal. This file should follow the same pattern so the project uses one set of runtime types.

I point the three imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I rename the check to checkNotNullExpressionValue with the same message text. The choice is deliberate: the value is a returned expression, not a parameter, so checkNotNullParameter would be the wrong call. I leave a_2.b alone because what it maps to is unclear and still needs a look. The build should compile, and inflating any view type should still return a non-null view.